The flag that stops the once-a-second seek-bar loop when a video is paused has an unclear name, `stopsongstop`. It appears in the shared helper, the single-, double- and four-view screens, and the test setup. Rename it so readers can tell it means "this player is paused" and ends the tick loop, with no change in behaviour.

At present, the pause/play handler in SingleViewActivity sets AppHelper.stopsongstop to 1 on pause and to 0 on play, and posts onEverySecond each time. The runnable returns early without re-posting when the flag is 1. After setVideoPath the flag is reset to 0, so a pause left over from an earlier screen does not stop the loop at once. The behaviour is fine, but the name hides its meaning, and the comments have to explain it. I want a plain name: `paused`. It keeps the same int type, the values 0 and 1, and the same checks. Switching to a boolean is a bigger change that other code may depend on, so I'm not doing that here.

The static in AppHelper is shared, so every reader and writer has to move with it. That includes the ScreenTest fresh-process reset. Other files may still reference the old name and need a check. DoubleViewsActivity and FourViewsActivity have their own per-player instance fields with the same name (stopsongstop, stopsongstop_, and so on). I'm renaming those too, along with their comments, for consistency. Nothing should behave differently, so existing tests should pass unchanged. A useful test would confirm that pausing stops seek-bar updates, that playing resumes them, and that opening the single-view screen clears a stale pause.